PhotoActionFunction's save path (case 1) runs against CameraFragment. It calls getPrefs() to update the save counters and finishScreen() to close the screen when no uri was saved. CameraFragment provides neither; they live on RealtimeMaskCameraFragment. The save flow should work against the camera fragment it actually uses.

Right now the getPrefs() and finishScreen() helpers that PhotoActionFunction case 1 depends on sit on RealtimeMaskCameraFragment. Its getPrefs() just delegates to getPreferences(), which returns AppGraph.preferences(). PhotoActionFunction is also being pointed at CameraFragment's analyticsLazy and getCameraViewModel().selectedFilter, and tracks total_saves with trackCount. So CameraFragment is the owner it really works with, and the helpers belong there. I'll add getPrefs() returning AppGraph.preferences() directly, since CameraFragment may have no getPreferences() to delegate to. I'll add finishScreen() as activity?.finish(), which does nothing once the fragment is detached.

RealtimeMaskCameraFragment keeps getPreferences(), which EditorOverlayLambda still reads. The duplicate getPrefs() and finishScreen() come off it, so any other caller of those two still needs a look. A test should save through case 1 on a CameraFragment and check that the session save count goes up by one in the store. With no uri saved, it should check that the activity finishes.